The preference-writing coroutine blocks, such as the one that saves a username and password, are hard to follow because they are typed against unclear single-letter types and call methods like `e` and `d`. The continuation and the mutable preferences object should be typed as the real Kotlin coroutine and AndroidX DataStore types, so readers can see what each block writes and removes. Behaviour must not change.

In `SaveCredentialsAction`, the constructor, `e` and `l` take the completion as `I3.d_2`, and `o` casts `preferences` to `r1.b_2` before calling `e` twice, once with `CredentialStore.USERNAME_KEY` and once with `PASSWORD_KEY`. Given how these blocks are shaped (a two-argument suspend lambda that receives the preferences being edited), `I3.d_2` is probably a `kotlin.coroutines.Continuation` and `r1.b_2` a DataStore `MutablePreferences`. Its `e(key, value)` probably means `set`, and `d(key)` means `remove`. I plan to name those types directly. Only the declared types and the called method names change, so the fields, the superclass `K3.i_2`, `E3.a_2.e(result)` and the `E3.A_2.a` return value all stay as they are.

The same pattern appears in `ClearCredentialsAction`, `SaveAccessTokenAction`, `ClearAccessTokenAction`, `StoreDeviceIdAction` and `StudySessionSaver`, and they need to change together. If `l`'s signature drifted across classes that share the `K3.i_2` base, the overrides would stop matching. In `StudySessionSaver`, the key type also becomes `Preferences.Key`. Whether `I3.d_2` really is `Continuation`, and `r1.b_2` really is `MutablePreferences`, still needs to be confirmed against the base class and the DataStore edit call site. If they are not, the casts fail at runtime. A test should run the edit block against real `MutablePreferences` and check that both credential keys hold the given strings afterwards.